The helpers that pull an error message out of a failed API response go by several names: one reads the error body and falls back to a default, and others do the same body read under different names. Give each operation one consistent name everywhere, without changing behaviour.

In DeleteBudgetByIdMakeApiCall, a 401 reads the error body once into a string, or an empty string if there is none. It then asks CommonHelpers.getJsonStringOrDefault for "message", falling back to "Unknown Error", and throws TokenExpiredException. Codes with no other branch parse CommonHelpers.readString(apiCall) as JSON and call getString("message"). PayeesRepositoryImpl does the same read through getMessageForResponse, so one operation probably has two names. The shared makeApiCall in BaseRepository needs a single helper per operation. So I rename in CommonHelpers to optJsonString and readErrorBody and update every call site in the same change. I don't keep the old names as aliases, because they would let the split come back.

The behaviour must not move. A 401 with an empty or non-JSON body still gives "Unknown Error". The remaining codes still require a JSON body with "message" and throw otherwise. The body is still read only once. BaseRepository calls optJsonString without !!, so it probably returns non-null, which makes the !! here redundant but harmless. Tests should pin down a 401 with no body, a 401 with a message, and a 400 with a JSON message that becomes ApiState.Error.